Theme line styles are handled as the border-style type in several places: the theme's format scheme, the render state that applies a group's line style, the scaled image source and the group shape converter. The public Theme.getLineStyle already hands out a LineFormat. These internal paths should work in LineFormat as well, so callers get one consistent line-style type from the theme, not a border type.

Right now RenderState.buildLineStyle asks the context's series data (a ColorContext) for the group's line style and holds it as a BorderStyle. If the group's line width is above zero it overwrites the width with setWidthRaw. Otherwise the sheet's width stays. applyLineStyle takes a BorderStyle. When property 9 is not set and a built style exists, it copies the geometry across and puts the group's dash on the shared renderer. The scheme stores its line styles in an ArrayList<BorderStyle>, yet Theme.getLineStyle returns a LineFormat by deep-cloning what the scheme gives it. The model is split across two types that mean different things, since BorderStyle also carries table-cell borders such as the hairline constant.

I am retyping the scheme's list and its getLineStyle and addLineStyle methods, the clone loop and the empty-scheme default to LineFormat. RenderState's parameters, locals and return type follow. So do the ScaledImageSource constructor and field, and the null casts and new outline in GroupShapeConverter2. Theme then returns the scheme entry's copy(). The ColorContext signature and any other callers of the scheme methods still need a look.

buildLineStyle mutates what it gets back, so the scheme's stored entry must not be shared. A test should confirm that the theme returns an independent copy. It should also check that a positive group width overrides the sheet width while zero or less keeps it, and that a set property 9 leaves the geometry alone.